The loyalty card summary screen's view model no longer builds. Several of its calls use parameter names or argument types that don't match the functions and use cases they call: the summary, card offers and generic offers loaders, the offers use case, and the offer activation use case. Its callers, such as the new transaction history route, can't compile either. The view model should build again and keep its current behaviour: the same loads on first and later entries, the same error message, and the same offer loading flag.

Right now `LoyaltyCardSummaryViewModel` calls `getLoyaltyCardSummary`, `callLoyaltyCardOffersAPI` and `getLoyaltyGenericOffers` with a named `errorMessages` argument that wraps the string in `ErrorEntity`. Elsewhere in the same class, `getLoyaltyCardSummary(errorMessage)` is called with just the string, so these helpers probably take a plain `errorMessage: String` and build the error entity themselves. The use cases don't match either. `loyaltyCardOffersUseCase` is called with `showHideLoader`, but its loading callback is probably named `onLoading`. `switchLoyaltyOfferActivationUseCase` has it the other way round: it's called with `onLoading`, but it probably expects `showHideLoader`. Neighbouring files have the same kind of drift, such as `MafTopAppBar` arguments and the loader import, so this looks like call sites falling behind signatures that have since changed.

I'll make the call sites match the current signatures and won't rename the use case parameters to fit. Renaming those would spread the change to every other caller. I still need to check that each helper really turns the raw string into the error state, so the error text shown stays the same. The flow itself doesn't change. On first load it fetches the summary with `isShareSupported = true` and then the card offers. On later entries it goes through `callOtherApiForMyClub`. Generic offers load only while `loyalty.generic_offers.enabled` is on, and the offer loading flag is still set from the `onLoading` callback. A test should cover both the first-load and later paths, generic offers with the toggle on and off, `isLoading` going true during the offers fetch, and error state when a fetch fails.